The visa "super value" list adapter uses helper names that do not match what the rest of the app calls: a DensityUtil method named dp2px and a view-holder method named r(). The code should build against the project's actual utilities and RecyclerView API. Tapping a visa item must still open that product's link and record its product code. The tag keeps only its bottom-right corner rounded by 10 dp.

In onBindViewHolder the adapter builds a new GradientDrawable on every bind, with only the bottom-right corner rounded by 10 dp and an orange fill. It converts those radii through DensityUtil.dp2px. Elsewhere the project converts with DensityUtil.dip2px, and that is the name I settle on here. In the click listener the adapter reads visaList through holder.r(). That name is unclear and probably does not resolve on RecyclerView.ViewHolder. The standard call that gives the holder's current position is getAdapterPosition(). Other adapters are moving the same way, for example the cruise special-offer list, which swaps r() for getAdapterPosition(). So I change the call names and nothing else.

I keep the position lookup at click time, not at bind time. That means the product and code come from the list as it stands when the user taps. getAdapterPosition can return NO_POSITION during a pending removal, and whether that needs a guard still needs a look. A test should check two things. First, tapping the item at a given index passes that item's product URL to Navigator.handleSchemeLink and puts its product code under "ProductCode" in the tracking call. Second, the tag drawable has only its bottom-right radii set to 10 dp.